The playback handler's nested types are reached through two differently named outer classes. The quality dialog listeners and the cast quality callback use PlaybackController, while the media item click listener uses PlaybackAdapter. The handler should live under one clearly named owner that every listener refers to, so the same handler can be passed between these listeners without confusion or type mismatches.

Today QualityDialogClickListener's kind 0 branch casts its stored target to PlaybackController.PlaybackHandler.PlaybackClick. Its kind 0 constructor takes that same type. CastQualityDialogClickListener holds a PlaybackController.PlaybackHandler.Selection, and QualitySelectCallback holds a PlaybackController.PlaybackHandler. MediaItemClickListener instead holds a PlaybackAdapter.PlaybackHandler. The split naming means two owners describe one concept. I'll move the handler under a single MediaPlaybackController and point every reference there. Simply redirecting MediaItemClickListener to PlaybackController would also unify things, but that name is vaguer about what it controls.

The delicate spot is the constructor. Its javadoc says overload resolution on the target type picks the kind (0 through 3). So the renamed PlaybackClick parameter must stay a type distinct from QualitySelectionCallback, EpisodeStreamHost and MovieStreamPlayer.Host, or callers may bind to the wrong overload. Behaviour should not move. Case 0 still stores the request and starts EasyPlexMainPlayer, and the cast listener still checks for a null session first. The declaring class and every call site that builds these listeners have to follow the new name. A test should build the listener with a PlaybackClick target and assert that kind is 0, then confirm the cast in onClick still succeeds.